Links of type 8, the loyalty offers screen, currently do nothing useful in the home activity. They fall through to the home screen like links for screens that are not built yet. The offers screen from the loyalty SDK should open for these links. Tapping an offer's action there should take the user into the app's menu. A "PRODUCT" action should open that product's page, and any other action should open the menu at the offer's category. Without this, loyalty deep links and offer buttons lead nowhere, and users can't reach the products an offer promotes.

Today `openLink` in `HomeActivity` handles a fixed set of link types. Types 3 and 5 open `CustomizeItemsFragmentMenu`, 4 calls `openCart()`, and the javadoc lists the rest. Type 8 has no branch, so it ends up on HomeFragment with the other unbuilt screens. The loyalty SDK now provides `AllOffersFragment`. In `onAttach` it casts its context to `ILoyaltyOffersHost`, and both the offer list and the offer detail screen call back through that host. The detail screen's deal click calls `screenRedirectionOnClick(actionType, false, "", prdId, catId)`. So the activity has to be that host, or the fragment fails as soon as it attaches.

The plan is to add a type 8 branch that calls `showScreen(new AllOffersFragment(), args)` with the same `args` the other screens get, and to add `ILoyaltyOffersHost` to the activity's implements list. I'm not adding a new navigation path for loyalty. `screenRedirectionOnClick` reuses what the activity already does for links. For "PRODUCT" it builds a Bundle with `category_id` and `product_id` and shows `CustomizeItemsFragmentMenu`, the same as the product-page link. Anything else goes to `openCategory(categoryId)`. `SuperDeal` documents only "PRODUCT" and "CATEGORY", so treating every non-product action as a category is the simplest reading. The javadoc on `openLink` should also list 8.

There are some edge cases. `categoryId` arrives as an `Integer` and can be null, so I put 0 in the bundle when it is. The interface also declares `onBackClicked()`, which the offers screen's back arrow calls. I still need to check that `HomeActivity` already has a public `onBackClicked()`, probably through `MenuBaseFragment.Host`, or the class won't compile. `isFromBanner` and `url` are unused here because neither destination needs them. I should also check how `openCategory` handles a null category id, since a malformed offer could send one.

A test should pin down three things. Opening link 8 puts `AllOffersFragment` in `fl_full_menu_container`. A "PRODUCT" redirection shows `CustomizeItemsFragmentMenu` with the expected `product_id` and `category_id`, including 0 when the category is null. A "CATEGORY" redirection goes through `openCategory` with the given id. It is also worth checking that the other link types still route as before.